The share details screen can crash in two situations. The first is when a user saves or shares using the main product picture before the share-link (kouling) response has come back. The second is when the product data has no small-image list. The screen should stay usable in both cases. It should fall back to the product's own main picture and show an empty image grid instead of crashing.

Right now, in the onGranted callback, when useOriginalPict is set the image URL comes straight from kouLingBean.getPict_url(). The existing comment says kouLingBean is set only by the TBK_GET_KOULING response, so if the user gets there before that response arrives, the call throws a null pointer exception. The fix is to use kouLingBean's pict_url when it exists and otherwise take getPict_url() from yunDuoDetails, which has the same main picture. I choose this over disabling the action until the response lands, because the picture is already known, so there is no reason to block the user. This assumes yunDuoDetails is set by then. It probably is, since the screen is filled from it, but I still need to check where it gets assigned. I'll also update the comment so it mentions the fallback.

Separately, the method that fills the views walks b.getSmall_images().getString() with no checks. Either the wrapper or its inner list can be null for some products, and then the screen dies while rendering. I'll wrap the loop in a null check on both. adapter.notifyDataSetChanged() stays outside the guard so the grid still refreshes, just with no images. Tests should cover three cases: sharing the original picture with kouLingBean null uses the yunDuoDetails URL; with kouLingBean set it uses the kouling URL; and binding details with null small_images, or a null inner list, leaves imageBeans empty without throwing.